VideoStreamServer contains leftover statements whose results are thrown away: string conversions of the seek position and file size, and a string built from the handler count on cancel. They do nothing, add noise and trigger unused-value warnings. Remove them without changing how the stream server behaves.

In VideoStreamServer, seekTo calls String.valueOf(position) and discards the result before locking handlers. The header-writing path calls String.valueOf(fileSize) right after building the header string and ignores that result too. cancel() builds a local remaining from handlers.size() that nothing reads. These look like debug logging whose log call was taken out. String.valueOf on an int cannot throw, and concatenating a size has no side effect, so deleting them leaves the control flow, the try block in seekTo and the synchronized section unchanged. The surrounding logic stays exactly as it is.

I could turn them back into real log statements, but nothing else uses them, and the cleanup in the related DAO and service classes removes the same kind of leftovers rather than restoring them. No test can observe the difference. Existing behaviour checks for seeking, header output and cancel removing the handler should still pass unchanged.